The product category list does not build against the current shared UI and preferences APIs. The language composition local is now exposed as LocalLanguageSetup, following the Compose convention for CompositionLocals. Parameters have also been renamed on BdsIconData.withAssetEnvironment and on BdsIconButton, so the old named arguments no longer resolve. The list should compile and behave as before: localized names and descriptions, an empty description on the leading product icon, and a subtle webview button that opens the product link when a link exists.

Today ProductCategoryListContent reads the language setup through the lowercase localLanguageSetup and passes its locals to TranslationDataManager.localize for each product's name and short description. It builds the leading icon with BdsIconData.withAssetEnvironment(product.asset, prefix = "", suffix = ""). For products with a non-empty webViewLink it adds a BdsIconButton using buttonColorOverride and icon. Those names are what break. The local is now published as LocalLanguageSetup, and the icon factory and the icon button take differently named parameters. The same drift shows up in TicketItemContent, the customer cards profile view, and the count config field, so this is one consistent rename across callers and not a local quirk.

The fix is to update the import and both localize calls to LocalLanguageSetup.current.locals. The icon button arguments become colorOverride and iconData. The asset icon gets contentDescriptionDe = "" and contentDescriptionEn = "". It is unclear whether the old prefix and suffix mapped one-to-one onto these. I keep empty strings on purpose: the chevron and the button carry the affordance, and the leading icon probably stays decorative, which matches what TicketItemContent does. I considered adding a deprecated lowercase alias for the local instead. That would just keep two spellings alive, and the other callers already move to the new name, so I do not add one.

Behavior must not change. A null or empty webViewLink still means no action button, and a tap selects the ticket. A null onWebViewClicked still makes a linked product ignore both the button and row taps. Any remaining importers of localLanguageSetup or of the old parameter names elsewhere still need a look. A UI test should check that the localized text, the button's presence, and the click routing are unchanged.